Opening a content link should land on a content page that looks finished and leads somewhere. Today the page's toolbar never shows the entry's name. Tapping a product on the page does not open the product page, even though the shopper expects it to. The current test cannot catch either problem. It builds the page through its own hand-written injection and only inspects the adapter's items, never what is on screen. The goal is for a content link to show the entry's name as the title and its rows on screen, and for a product tap to open that product's page.

The current test defines its own `Application` that implements `HasAndroidInjector`. It wires `ContentFragment` by hand with a view model, adapter delegates, layout manager, decoration and message view model. It starts `ContentListActivity_` straight from an intent with content id "c-spring". Then it reads `contentListAdapter.getItems()` and the view model's LiveData. So it checks data, not screens, and it checks a graph the app never uses. Whatever the real `AppComponentImpl` registers for the content activity's controller injector goes untested.

That gap hides the product problem. The dispatching controller injector handed to `ContentListActivity` knows about `ContentFragment` and nothing else. When a product row pushes `ProductDetailFragment` onto the page's router, there is no factory to inject it, so the product page cannot come up. The title problem is separate. `ContentFragment` records `contentTitle = detail.name` once the detail arrives but never puts that name into `toolbarConfig`. The toolbar therefore keeps whatever it had before.

For the fixes, I will register `ProductDetailFragment` in the content activity's injector map using the existing product fragment subcomponent builder. The product is pushed on the page's own router rather than handed off to a separate screen. That keeps back navigation within the page. In `ContentFragment`, I will rebuild the toolbar config from the current one with the entry's name as the title. Copying it keeps the close-navigation setup and changes only the title; building a fresh config would lose that.

I considered keeping the hand-made `App` and adding a product entry to it. That would keep testing a copy of the graph, which is exactly how this slipped through. Instead the test runs under `TorvolioApp`. It enters the way a user does: a content link URL opened through `NavigationActivity_`, which then opens the content activity. `ProductScreenTest` and `Screens` already offer helpers for opening a link, laying the window out and tapping, so I will reuse them. The video fullscreen test also opens by intent. It should enter the same way, at a fixed screen size, because the video row takes its height from its first width. In `VideoAdapterDelegate` the height is set inside a global-layout callback, but nothing asks for another layout pass. It needs a `requestLayout()` so the new height actually applies.

Some timing details matter. The product page loads asynchronously, so the test has to wait until the product title text matches before asserting. It also has to lay the window out again before checking that the title view is on screen. To find the pushed controller, I will use `Conductor.attachRouter` on the page's frame container, which should give back the router already attached there, and take the top of its backstack. The on-screen checks through `AccountRoute.isOnScreen` only mean something after a real measure and layout. That is why `layOut` runs before them.

The test should pin down several things using the "c-crimson" entry. The toolbar title must read "The Crimson story". The recycler must hold 3 rows: the image, the text and the products. "Everyday Crew Socks 3-Pack" must be visible. Tapping the "Tech Fleece Hoodie" row must leave a `ProductDetailFragment` on top of the router, showing that product's name in a visible title view. The test is renamed to match this, and the class comment should say what it now covers.